When a user denies the camera permission on the create-feed-and-need screen, the app asks for it again right away under the same request code. Each answer re-enters the handler, so the user keeps getting prompted. Denial should be accepted, with a short message saying photos can't be taken.

In CreateFeedAndNeedActivity.onRequestPermissionsResult, codes 5 and 31 open the camera through Utils.requestCamera when the CAMERA permission is granted. Otherwise they call ActivityCompat.requestPermissions again with the same code. That re-request is why the user keeps being asked. The result comes back into this same branch, so a refusal just brings the prompt back, and the user never gets a clear sign that the camera is off. I'm replacing the re-request with a ToastUtil short toast, "你拒绝了权限申请，无法拍照！". That shares its opening words with the storage denial message in ChuuLiActivity. The code comment should then describe the toast rather than a repeat request.

The same loop exists in CreateZfProjectActivity's camera cases and in ChuuLiActivity's CAMERA_PERMISSION case, so they get the same treatment. A test should tap the camera entry and answer the request with PERMISSION_DENIED. It should then check that the toast text appears and that the last requested permission is still that same request, meaning no new prompt went out. Finally it should confirm that a later grant still opens the camera.